Several screens, including SendFansActivity, refer to the RecyclerView item animator through an unclear import, `android.support.v7.widget.y`. The code is hard to read and probably won't compile against the support library. These screens should use the proper public class names and still turn off change animations.

Right now SendFansActivity takes `recyclerView.getItemAnimator()`, casts it to `y`, and calls `setSupportsChangeAnimations(false)`. The comment explains why: each tick calls notifyItemChanged, and the row should redraw without animating. The type name `y` is unclear. It probably doesn't resolve to any public class in `android.support.v7.widget`, so the file probably won't build or make sense. The variable is already named `mDefaultItemAnimator`, and a RecyclerView's default animator is a DefaultItemAnimator, so I'll cast to `DefaultItemAnimator` and keep the same call. I could instead cast to SimpleItemAnimator, the more general parent class that declares `setSupportsChangeAnimations`. MoreCouponActivity does that. Here I'll follow the variable name and stay consistent with the other fragments that get the same fix.

The same pattern appears in VideoCommentListFragment, AttentionListFragment, StrictSelectRecommendFragment, NewProductTryFragment, GiftZoneFragment and ThematicCouponListActivity, so all of them need the same fix. ThematicCouponListActivity's inner CouponPagerAdapter also extends `o` and overrides `a(int)`. Those should become `FragmentStatePagerAdapter` and `getItem`. The cast only works while no custom animator is set on these RecyclerViews; that needs a quick check. A test should open the fans screen and confirm there is no ClassCastException and that rows update in place on each tick without flashing.